The SplashActivity holds its shared interstitial ad helper in a field named loginManager, typed as the unclear class y_2 under a Facebook login package. The name misleads readers into thinking this is a login object. The field should describe what it actually does, which is manage ads.

Today SplashActivity exposes a nullable loginManager of type y_2. The splash setup code checks that field, then creates or rebinds a shared instance through LoginHolder.manager, stores it, and triggers a load. The class really drives interstitial ads: it gets an attach-to-activity call, a load with a boolean, a next-action callback and an ad-ready flag. The project-wide rename to InterstitialAdHelper, with e/b/c/a becoming attach/load/next/dismiss, gives it meaningful names. Here I switch the import and rename the field to adHelper, so it matches ApplyLanguageActivity's adHelper.

This is a pure rename, so behaviour must not change. Every reference to activity.loginManager has to move to adHelper, including the splash setup function. The LoginHolder name is probably worth a look later. LanguageNewActivity keeps its own loginManager field for now. A build check plus a run through the splash screen showing one shared helper being reused is enough to confirm nothing broke.